The screen interface that every scene implements has method names that have nothing to do with what the methods do. Pointer presses arrive as setPosition, drags as setMargin, and releases as setSize. Key input arrives as setIndex and setCount. Pause notices arrive as setOffset, and the lifecycle hooks are hide, show and update. Anyone reading the main game screen or writing a new scene has to trace every call to learn its meaning. Rename the interface methods and their callers so each name says what the call means. Runtime behaviour must stay exactly as it is.

The game screen sends everything to the current scene through the Widget interface, and the names there are misleading. onPointerPressed calls scene.setPosition(x, y), the drag handler calls setMargin, and onPointerReleased calls setSize. The scene implementations show what these calls mean. setIndex stores a key code, and setCount sets keyCode back to zero. setOffset(1) sets a request-exit or save flag. hide runs setup when a state begins, and show does nothing in the scenes I checked. update frees fonts and images or saves pending state. finishState calls show and then update, which reads as the reverse of what happens.

I will rename based on what the implementations actually do. setIndex becomes setKey and setCount becomes clearKey. setOffset becomes notifyPause. The three pointer calls become pointerPressed, pointerDragged and pointerReleased. hide becomes enter, show becomes leave, and update becomes release. I am keeping the int parameter on clearKey even though every implementation ignores it, so the signatures stay the same and only the names change. A few parameter names are wrong as well. findAction takes a key code, not a menuIndex. notifyScene passes a notice, not a sceneId. In GameScene.setRange, the parameters are really width and height, and its third parameter should be called orientation to match the interface. MemoryGame.setRange needs the same fix. Where the interface calls the first two arguments x and y, the implementations should use x and y too.

Since this is a rename only, every class that implements Widget has to change together, or the build will fail. GameScene, PuzzleScreen, MenuScreen and MemoryGame all need updating. Other implementations and any other callers of these methods probably exist too, and they still need a look.

A test should confirm that behaviour is unchanged. flushCommand should still clear the scene's key once startFrame <= frameCount. A pointer press on a cell in PuzzleScreen or MenuScreen should still reach the same handler. finishState in case 10 should still save, release the scene and then exit. A pause notice of 1 should still set the exit or save flag.